The payment option row in checkout does not line up with the logo utilities it calls. It reaches the LogoUtils singleton through a field named `a`. It also expects a `CustomColorFilter` back, while the logo tinting for unavailable options now returns the standard Compose ColorFilter. This row should keep showing dimmed, grayscale logos for unavailable payment options, using the same types as the other checkout logo callers.

At present this composable gets the logo helper as `LogoUtils.a` and stores the result of `getColorFilter(isAvailable, …)` in a `CustomColorFilter` local. It then passes that value with the alpha into `CoilJvm.AsyncImage_Vb_qNX0`. LogoUtils is moving to the standard `androidx.compose.ui.graphics.ColorFilter`. For unavailable logos it builds the grayscale filter from a saturation-zero color matrix through ComposeJvm helpers, and for available ones it returns null. PaymentInPartsOptionComposableKt uses `LogoUtils.INSTANCE`, and the Visa/Mastercard image composables and the restart lambdas take the Compose `ColorFilter`. So this file is out of step on both the singleton access and the return type.

The fix is small. I access the singleton through `INSTANCE` and declare the local with the fully qualified Compose `ColorFilter`. The fully qualified name avoids any clash with a similarly named local type. The `logoFlags` computation and the AsyncImage argument order stay as they are, so only the types and the singleton access change. Null stays a valid value for available options, which means no tint. A test should pin two things. An unavailable option renders with a non-null grayscale filter and reduced alpha. An available option renders with a null filter. I should still check that nothing else in the project refers to `CustomColorFilter` or to `LogoUtils.a`.